In the group detail edit screen, saving changes goes through even when it is not valid, and the guard that should block edits lets them through at the wrong time. When a save is valid and nothing is loading, it should go through. A non-owner, a non-numeric group id, or an in-progress save should stop it.

Both guards in IMGroupDetailInfoEditVm join the loading check and the validity check with "and". For the group info edit, the method returns only when a request is already loading and the user is the owner of a numeric group. When the UI is idle, the request proceeds even if the id is not numeric or the user is not the owner. Integer.parseInt then throws NumberFormatException on a non-numeric id, as the comment below the guard warns. The nickname guard in changeNickNameByPerson has the same flaw, keyed only on the numeric id. I am rewriting each as "loading, or not valid", which is the plain form of "only proceed when idle and valid".

The ownership check still compares LoginWaiter.getUserId() against "" + getGroupOwnerId(). I leave that as it is. Tests should cover four cases: a non-numeric id returns without calling GroupWaiter, a non-owner cannot edit group info, a second call while loading is ignored, and a valid idle call does reach GroupWaiter.